The desk popup window and several other screens no longer line up with the current `UserSession` and `UApplication` APIs. Call sites still read the session's user id under an old spelling. They also reach the HTTP API through a mix of accessors: the HTTP manager, an API manager, the app component, and `getInstance()` versus `initShare()`. This probably breaks the build now, and it leaves no single, predictable path to the API service.

Every screen should read the logged-in user's id the same way. Every network call should obtain the API service through one consistent application entry point. Behaviour the user sees should stay the same.

Today `DeskWindow` reads `UserSession.userID` in several places. It uses it to look up the user's `UserNowContent` row, to list the user's downloaded `TrainContent` with `IsVisible=1`, and to stamp a newly created `UserNowContent` in `inflateData()`. It also sends the delete request through `UApplication.initShare().getHttpManager().getApiService()`. Other classes show how loose the access pattern has become. `TopicTweetsPresenter` and `DynamicPresenter` go through `getInstance().getAppComponent()`. `CheckEyeStrengthActivity` uses `getApiManager()`. `CheckVisionFragment` uses `getHttpManager().getApi()`. `CoreService` already goes through `loadMetaData()` but calls `getApi()` rather than `getApiService()`.

The cause is drift. The session's user id field is now named `userId`, and the application object's API access has been consolidated. The scattered call sites were never brought along, so they probably no longer compile against the current classes. I want a single spelling: `UApplication.initShare().loadMetaData().getApiService()`. That matches what `CoreService` already half-uses. I could keep a few compatibility getters on the application class, but that would preserve the very inconsistency that caused this, so I will update the callers instead.

I have to be careful not to over-rename. The string `"userID=?"` in the ActiveAndroid `where` clauses names a database column, not the Java session field, so it stays. The `UserNowContent.userID` model field written in `inflateData()` is a different field too, and I leave it alone. Only the right-hand side changes, to `UserSession.userId`. `UserSession.token` keeps its name everywhere.

Because `inflateData()` creates the row when none exists, the null-free assumptions in the book click listener and `uptNowContent()` still hold. Nothing about scheduling changes either: `subscribeOn`/`observeOn` stay as they are.

Beyond this file, the same accessor swap has to land in the presenters, the eyesight and vision check screens, and `CoreService`. I should search the project for any remaining `getHttpManager`, `getApiManager`, `getAppComponent().getApiService` or `UserSession.userID` uses, since other files likely need the same treatment.

A test should check two things:
- The desk window resolves the current user's `UserNowContent` and visible downloads by the session's user id.
- A missing row is created with `trainID` set to the English-letter default.

The delete call should still post the JSON-encoded id list with the current token through the shared API service.